On the WeChat sign-up screen, avatar upload failures are reported unevenly. Signing in with a new account shows a toast only when the upload itself fails. It says nothing when the chosen avatar file is missing. Binding to an existing account has the reverse problem: it shows the missing-file message but not the upload-failure one. In each case the user is left with no feedback on one of the two errors. Both flows should tell the user about both avatar problems. Checking the avatar's URI should also not crash when the stored URI has no scheme.

Right now `uploadAvatar()` can fail in two ways the user should see. When the avatar tag points to a local file that doesn't exist, it throws an IllegalArgumentException with "上传头像失败". When the upload itself fails, it probably raises an IllegalStateException, as the existing comment in `signIn()` says. The two subscribers each filter for only one of these. `signIn()` toasts only IllegalStateException, and `bindExist()` toasts only IllegalArgumentException, so each flow hides half of the avatar errors. I think this is an oversight and not a design choice, since both messages describe the same user-facing failure.

The simplest fix is to widen each `onError` check to accept both exception types and to update the comments above both subscriptions. I could pull out a shared helper or change `uploadAvatar()` to throw one exception type. That would be cleaner, but it touches error semantics I haven't fully traced. The upload-failure path inside `uploadAvatar()` still needs a look to confirm it really throws IllegalStateException. Keeping both types and just matching them in both places keeps the behaviour easy to follow. Other errors, such as network exceptions, still stay silent. That is unchanged.

There is a separate issue in `uploadAvatar()`. `uri.getScheme().equals("file")` throws a NullPointerException if the tag holds a relative URI with no scheme. That error is silently swallowed by both subscribers. Switching to `TextUtils.equals("file", uri.getScheme())` treats a null scheme as "not a file", so the code goes down the non-file branch instead. A test should check that a missing local file produces the toast in both `signIn()` and `bindExist()`. It should also check that an upload failure produces the toast in both, and that a schemeless tag no longer fails with a NullPointerException.